The ScreenAdapter class marks its Application and Context parameters with an annotation imported under an unclear short name, i.c.a.e_2. That name tells readers and tools nothing. Callers and IDE nullability checks should see plainly that init, restoreDisplayMetrics and applyScaledDisplayMetrics need non-null arguments. The class should use the standard, readable non-null annotation instead, so the contract is clear and can be checked.

At present ScreenAdapter imports i.c.a.e_2 and puts @e_2 on the Application parameter of init and on the Context parameters of restoreDisplayMetrics and applyScaledDisplayMetrics. The two DisplayMetrics methods dereference that argument straight away. For example, the two DisplayMetrics methods call context.getResources().getDisplayMetrics(). So the annotation is a non-null marker, but its name hides that. I'll switch to org.jetbrains.annotations.NotNull. That artifact is probably already on the classpath through Kotlin or the JetBrains annotations. I still need to confirm it is a declared dependency and not just transitive.

The same cleanup is going on in other files: short imports are being swapped for their real library names, such as Timber and the RxJava 3 Observable types. Keeping to that pattern is better than inventing a local annotation. Behaviour does not change. The method bodies, the ScaleMode and designSize handling, and the rule that init must run before the other two methods all stay as they are. Nothing at runtime changes, so a compile check is enough. A lint or IDE inspection should flag a null passed to these methods. I should also search for any other uses of i.c.a.e_2 so the odd import can be dropped everywhere.